Screens across the app use the dp-to-pixel helper on DensityUtil to size corner radii, divider heights and icon bounds. That helper's name is changing to dpToPx, so every call site must move to the new name, or the build breaks. The lucky auto-join popup's start/stop button background is one of these spots. Its look and behaviour should stay exactly as they are.

When the auto-join state flips, the popup rebuilds the button background each time. In the "stop" branch it builds a DrawableCreator with a corner radius of 19 dp, a pinkish-red enabled colour and a grey disabled colour. In the "start" branch it uses the same radius with a yellow colour. The radius comes from DensityUtil.dp2px(getContext(), 19.0F). Since the helper's name is changing to dpToPx, the smallest correct fix is to call dpToPx with the same arguments in both branches. Nothing else here should change: not the colours, not the text, not input/all visibility.

The same call appears in many other classes: activities, fragments, dividers in Kotlin and Java, and setBounds calls. They all need the same switch, and I should search the whole project for any dp2px left over. I'm assuming dpToPx takes (Context, float) and returns a pixel value that fits where dp2px fit, including int uses like setBounds. I still need to check that against DensityUtil. Any check here should be a compile check plus a look that the 19 dp rounded corners still render in both states.